Renaming a friend's note name silently has no effect. The new name never shows up in that owner's note map, so the user's edit is lost. A note name change should be saved against the contact row belonging to the current owner.

The note name update in GaGaDBManager targets T_CONTACTS with "who = ? and gagaid = ?", but it binds the friend's gagaid to both placeholders. Rows are stored with "who" set to the owner, so the filter matches only a row where the owner is the friend, which normally does not exist. The update touches nothing. The owner should be the current user's gagaId when BaseManager.isLogined() is true, and Common.UNLOGINUSERTOKEN otherwise. I am keeping the same where clause and fixing only the first bound value. Adding an owner parameter would force every caller to change.

For the test, I save a single friend under Common.UNLOGINUSERTOKEN, rename it through ContactDao.changeNoteName, and assert that getNoteMap for that token returns "Zed" for "u2". ContactDao probably delegates to the manager's update, but that still needs a look. The test also relies on not being logged in during tests, which is probably true but worth checking. This pins the not-logged-in branch of the fix, so the test file needs Common imported.